Group announcements don't work in the app today. The group info screen offers no way to read or edit a group's announcement. The announcement screen expects the app to fetch the text, but our listener for the chat kit only answers desktop and web login requests. Announcements live on the company's app server, so the app needs to load and save them there. That way members see the current announcement and can change it, with server errors passed back to the screen.

Right now AppKitListener implements PcLoginListener with a single method: onPcLoginRequest opens the desktop or web login confirmation through PCOrWebLoginAct. The kit's listener interface is gaining two more duties, getGroupAnnouncement and updateGroupAnnouncement. Each hands back its result through a callback that has onSuccess with a GroupAnnouncement and onFail with a code and message. So the app's listener must fulfil both, or it won't compile. The announcement screen treats error 12 as "no announcement", so I have to pass the server's codes through unchanged.

Both calls go to the app server with AppServer.post. The get call sends the groupId to "/group/announcement". The update call sends the groupId and text to "/group/announcement/update". The reply comes back as CommonResult<GroupAnnouncement>, and there are two ways it can fail. The transport can fail, which lands in onFailure. Or the server can reply with a result that isn't isSuccess(). Both must end up in the kit's onFail, the second one with result.code and getMessage(). The get and update callbacks are separate interfaces with the same shape. So instead of writing the adapter twice, I use one private helper that takes a Consumer for success and a BiConsumer for failure, and I pass in method references. One thing to check: Map.of throws on null values. A null groupId is probably ruled out, because the announcement screen closes on a blank id. Text that is null on update still needs a look.

Other code has to follow. The test that set the listener with a lambda needs an anonymous class now, since the interface has more than one method. The group info screen gets entries for reading and editing the announcement. A test should pin down that an announcement is saved and read back through the app server. It should also check the edit screen's length cap, where typing 2001 characters leaves 2000 and shows the too-long toast.